In FloatTranslationView, applyThemeColor takes its color through a parameter named `r`. That reads like a red channel value, not a full packed color, so callers and readers can easily pass or expect the wrong thing. The parameter should have a name that says it is the whole theme color applied to the icons and text. Behavior must stay the same.

Right now applyThemeColor(int r) takes a single int and uses it in four places. It tints the drawables of speechIcon, ukSpeakerIcon and usSpeakerIcon: each drawable is wrapped with DrawableCompat.wrap, tinted with DrawableCompat.setTint and set back on its icon. It also passes the same int to contentTextView.setTextColor. Both of those calls take a full ARGB color int. The name `r` hints at one red component, which misleads anyone reading the method or calling it. Its origin is unclear, but it does not match what the value is.

I'm renaming the parameter to `color` and updating all four uses. I'm not changing the type or adding a separate component-based signature. The value really is one packed color, and splitting it would only add conversion for no gain. The null checks on each view and each drawable stay exactly as they are, so behavior is unchanged, including when a view is absent. A Java parameter name has no effect on callers, so no other code needs updating. A test that checks the tint and text color for a given color would still pass unchanged, which is the point.